When the server stops accepting a session, the app doesn't clean up. If the silent renewal after a 401 is itself refused, or any call comes back 403, the user stays signed in with a dead account and every later call fails quietly. The app should log the user out: remove the stored account and drop the renewal token. On a 403 it should show the server's reason when one is given, and stay silent on a bare refusal. The caller should still receive the response the logout was based on.

Every API call goes through the shared client from `ApiClient.createHttpClient`, which renews the session on a 401 using the renewal token in `SessionManager`. That path is already covered: a valid renewal recovers the call. With no renewal token, `loadTerms` gives -401 and the stored auth token stays "expired-token". What I can't find is any handling for a server that refuses the renewal itself, or that answers 403. In both cases the `AccountManager` account of type "zalnovel.barbosasm" and the renewal token probably just stay in place.

I want the logout decided in that shared client, not in each caller. The session upkeep already lives there, and putting checks in individual services like `AuthService.updatePassword` would miss the rest. When a renewal attempt is rejected, I remove the account and clear the renewal token. The call still reports -401 to its caller.

A 403 needs more care, because the reason matters to the user. A password change on another user's account comes back 403 with a message, "Not your account" in the fixture, and that text should appear as a toast. A bare 403 from something like a gateway that refuses everything, with an empty JSON body, should log out without any toast. Reading the reason means looking at the body, so I have to read it without consuming it. The caller must still be able to read the same response afterwards, so I'll peek or buffer the body rather than take it.

Edge cases:
- The case with no renewal token at all should keep its current behaviour, since its existing expectation stays as it is. Logout only follows a refused renewal or a 403, not a missing token.
- The toast has to be posted on the main thread, because the interceptor runs off it.
- A run of failing calls shouldn't pile up toasts. The test checks that exactly one toast was shown after the reasoned 403 and the bare 403 together.

The tests go in `ApiClientTest`, with a helper that signs in and adds the account the way the login screen does.
- **Revoked renewal:** set an expired auth token and a revoked renewal token. Assert -401, no accounts of the type left, and a null renewal token.
- **403 with a reason:** changing another user's password returns false, one toast reads "Not your account", and the account is gone.
- **Bare 403:** sign in again, point `LocalServerInterceptor.PROPERTY` at a `MockWebServer` that answers every request with 403 and "{}". Assert the password change still fails. Assert a raw call through `createHttpClient` still reads "{}" from the body. Assert the account is removed and the toast count stays at one.

Other test classes in this batch, covering profile, groups and terms, change alongside. They don't affect this logic, but shared `ServerTestBase` setup may need a look, so that leftover system properties or accounts from one test don't leak into the next.